On the blood sugar and weight trend screens, stepping back to a day with no readings does not say that nothing was recorded. The chart is probably left empty, stale or drawn with placeholder points. The weekly weight chart also seems to plot points for days with no weighing. Each trend view should show a clear empty state ("所选时间段暂无血糖数据" for blood sugar, "所选时间段暂无体重数据" for weight) when the chosen period has no data. The week chart should plot only the days that were actually weighed, so users are not misled by invented values.

The existing tests for blood sugar and weight only check the add calls and the history screens. Nothing covers what the trend fragments inside BloodSugarActivity and WeightActivity show when the selected period is empty. When the user taps the "last" control to go to the previous day, the fragment probably reloads and hands an empty or zero-filled series to the chart with no message. For the week view, the series is likely built one entry per calendar day, so days without a weighing show up as points, probably at zero. That is the part I need to fix so only real readings become entries.

I want one empty-state view per trend fragment, found by id as noData, holding the period-specific text. I show it when the loaded series is empty and hide it otherwise. I prefer this to relying on the chart library's own "no data" text. That text draws inside the chart canvas, so a test cannot easily read it, and it does not match the app's wording. The fragment layouts, the string resources and the loading code in both fragments all need changes. I should also check that moving forward again to a day with readings hides the view.

The tests should pin down three things. After adding a blood sugar reading today and stepping back one day, noData is shown and carries the blood sugar message. After weighing today and stepping back one day, the weight message appears. After switching to the second tab, the week chart's first data set holds exactly one value, which is today's weighing. The test then deletes the day so later tests start clean.